On the annual inspection service screen, switching the service type when no matching product item exists leaves the screen in a mismatched state. The old item stays displayed under the new type. The user should instead be told the service is unavailable, and the screen should stay consistent with what is actually offered.

The method loops over mProductItems and assigns mProductItem whenever the provider fits the current mServiceType. That means provider 2 for VALIDATE_CAR, and provider 1 or 4 for NO_VALIDATE. If nothing matches, mProductItem keeps its previous value. The icon, name and other fields then render the old item, while mServiceType already says the other type. Presumably the order would then be built from that stale pairing.

I'll collect the match in a local variable and only assign mProductItem once one is found. If none is found, I show a short toast ("该服务暂不可用") and return. I also reset mServiceType from the current item's provider so the type matches the item still shown. This assumes mProductItem is non-null at that point, which probably holds after the first successful selection but still needs a look for the initial call. The last matching item still wins, as before. A test should pin down that a type with no matching provider leaves both mServiceType and mProductItem unchanged. The toggle UI may also need to reflect the reverted type.